When a player picks too many game types in the favourite-game-type selection and presses OK, the selection dialog stays open. Other dialogs close on OK, and this one should too. An invalid choice should still be refused with the "Choose one to three game types" toast, and the field should stay empty.

Right now the select dialog in DialogUtil is built with setPositiveButton, shown, and then has its positive button's click listener replaced. The replacement calls onclick.onClick(selectDialog, BUTTON_POSITIVE) directly, which skips the framework's automatic dismiss. The dialog therefore only closes if the caller's listener dismisses it, so a refused choice leaves it on screen. I am dropping that override so OK behaves as a normal AlertDialog button: it runs the listener and then closes. I could keep the override and require every listener to dismiss on success, but that puts a hidden duty on each caller. Listeners that already dismiss explicitly will now close a dialog the framework is also closing, which is probably harmless but worth a look.

In PersonSafeInfoFrTest, the gameTypes helper no longer needs to return the dialog, and the isShowing assertion goes away. The test should still check that choosing four rows shows the "Choose one to three game types" toast, leaves pdet_person_safe_info_game_type empty, and keeps et_person_safe_info_nickname enabled.